The click listeners in the dialog package are hard to read and maintain. They reach into opaque members such as a dialog field `H0`, they launch three sky-wizard coroutines by hand through unclear coroutine and lifecycle helpers, and they read default-flag constants into locals that nothing uses. They also still use the old analytics builder type. I want this listener to go through the readable public APIs of its collaborators, and click behaviour must stay the same. The same events are logged, the same dialogs are cancelled, the photo picker is opened, and the sky wizard restarts as before.

`ActionClickListener` switches on `kind` and casts `target` to a dialog or activity. Most branches begin by copying a static default into a local such as `announcementFlag`, `removeObjectFlag`, `enhanceFlag` or `skyWizardFlag`, and none of these locals is ever read. The announcement branch gets the dialog through the field `H0`. The enhance and restoration branches log through `AnalyticsEventBuilder`. Kind 5 calls the static `BackgroundSelectionController.onAddPhotoClick` with the view. The default branch launches `InitBitmapCoroutine`, `DetectSkyMaskCoroutine` and `SkyBackgroundsCoroutine` one by one, each through `kotlinx.coroutines.h.b` on `androidx.lifecycle.q0_2.q(viewModel)`.

The problem is readability, and the way these internals tie the listener to its collaborators. The analytics type is now `AnalyticsEvent`, and the sibling listeners (`ResultClickListener`, `DialogClickListener`, `MultiClickListener`) are moving to it too. They also switch from `H0` to `getDialog()` and from `h0(false, false)` to `dismiss()`. This listener should follow the same conventions so the four stay consistent. I import `AnalyticsEvent` in place of the builder, and both `send()` calls keep their event names.

I drop the unused flag locals. Reading a static field can trigger class initialisation, but by this point `target` has already been cast to an instance of that class, so it is initialised and removing the read changes nothing. The announcement branch uses `getDialog()`. I keep the null check, so a missing dialog is still a no-op and `cancel()` runs only on a real dialog.

For kind 5, I could keep calling the static helper. Instead I read `getCallbacks()` from the controller and call `onPhotoPickerClick()` only when callbacks are present. This makes the no-callbacks case an explicit no-op. It also means the view is no longer passed along, so I need to confirm that the old helper did nothing with the view beyond forwarding to the same callback.

For the default branch, launching three coroutines by hand from a click listener spreads knowledge of the view model's scope and its restart order into UI code. I am replacing the three launches with a single `SkyWizardRestart.restart(viewModel)`. I still need to verify that it starts init-bitmap, sky-mask detection and backgrounds in the same order and scope as before. `DetectSkyMaskCoroutine` is no longer referenced here, so its import goes. The `InitBitmapCoroutine` and `SkyBackgroundsCoroutine` imports remain and probably become unused, which I should check. The `viewModel.getClass()` call stays, so a null view model still throws before anything starts.

The sibling listeners also need their own updates. `selectedTool` becomes `mode`, `AppUiUtils.logEvent` becomes `AnalyticsKt.logEvent`, and `regenerate()` becomes `retry()`. Tests should pin down several things:
- kind 0 cancels the dialog when present and does nothing when `getDialog()` is null;
- kind 5 invokes `onPhotoPickerClick` exactly once when callbacks exist and does not throw when they are null;
- kinds 4 and 6 send `TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON` and `RESTORATION_SWITCH_VIDEO`, with kind 6 still calling `switchMode(2)` first;
- the default branch triggers all three sky-wizard steps.